The conference module's tests cover check-in and the repeated check-in refusal. Two behaviours are still unguarded. First, asking for leave on a meeting from the conference center should confirm with "请假成功", so that a leave is reported as a leave and not as some other outcome. Second, tapping a home-type push notification should bring up the launcher exactly once. A duplicate launcher start leaves a stray screen stacked behind the app. Both need regression tests so these flows stay correct.

The conference test class already opens the center with openCenter and checks toasts and the server store for check-ins. There is nothing yet for the 请假 path, and nothing for the notification entry point, PushDelegateActivity. I want one test for each. The project code behind them probably needs a fix too, so I will check that the leave request reports "请假成功" in its result dialog and that the delegate starts Launcher only once for a home notification.

For leave, I open meeting 301 and click tv_ask_for_leave. Then I confirm through tv_dialog_confirm on the latest dialog, which I reach with ShadowDialog. After that I wait until tv_dialog_message on the latest dialog reads "请假成功". I use await rather than an immediate assert because the request goes through the fake server asynchronously. The message comes back in a dialog rather than a toast, so polling ShadowToast the way the check-in test does would not work here.

For the notification, I store a login token first so the delegate does not divert to login. Then I build PushDelegateActivity with an EXTRA_DATA payload for a home notification. After setup I drain every started activity from its shadow and count the ones whose component is Launcher, then assert the count is 1. Counting across the whole sequence, instead of checking only the first started intent, is what catches a double start. It also allows other activities to start alongside the launcher, since only launcher starts are counted. This needs imports for TextView, Launcher and ShadowDialog.